The prepackage handler class has methods with stray numeric suffixes: initialize4, validateApplication2, validateComponent2, isExtracting2, extractPrepackageResources2 and unzip2. None of them has a sibling without the suffix, and the log messages inside them already use the plain names. The suffixes make the class harder to read, make log lines hard to match to code, and leak into callers such as the installation manager and the prepackage extraction runnable. The methods should have their plain names, and callers should use them. Behaviour stays exactly the same.

Right now the handler funnels every accessor through initialize4(). That includes getWorkbenchVersion, readWorkbenchVersion, getWorkbenchComponent, getWorkbenchResource, getPrepackageJson, getPrepackageVersion, the prepackaged-resource lookup, findComponentEntry and extractPrepackageResources2. The doc comment explains the lazy scheme. An unreadable asset leaves the parsed object null so the next call retries, and a parse that succeeds keeps its result even if a later step fails. Alongside that sit validateApplication2, validateComponent2, the private isExtracting2 that reads the flag under extractLock, the public extractPrepackageResources2, and the private unzip2 that extracts a component archive. Every one of these methods logs under its plain name, for example "validateApplication() : begin", "isExtracting() : begin" and "unzip() : begin". So the code and its own logs already disagree.

The need is readability and consistency, not a defect. Someone reading a log line has to know that "unzip()" really means unzip2, and the suffix suggests an alternate version that isn't there. I'm not changing any signature, return type, exception clause or body. Each method just takes the name its log line already uses. initialize becomes the lazy loader, and validateApplication, validateComponent, isExtracting, extractPrepackageResources and unzip take over from their suffixed forms.

I considered keeping the suffixed public methods as thin delegating wrappers so callers don't break. There's no reason to do that here. The callers I know of are inside the same app and change together with this class. A wrapper would keep exactly the noise I'm trying to remove. The private methods (initialize4, isExtracting2, unzip2) have no outside callers at all, so renaming them only touches call sites inside this class.

Before renaming I need to check for collisions. There must not already be an initialize, unzip, isExtracting or validateApplication in this class or a supertype with a matching signature. I believe there isn't one, but I'll confirm it once the compiler sees the renamed class. The same goes for any reflective or string-based lookup of these method names, which I still need to look for. The lock semantics of isExtracting are unchanged. It still waits while an extraction run holds extractLock. The lazy-retry behaviour of initialize is also unchanged, because its body stays as it is.

Outside this class, two callers need updating. InstallationManager calls validateApplication2 for new downloads and validateComponent2 after extracting to a temp path, and both become the plain names. PrepackageExtractorRunnable.run calls activity.packageHandler.extractPrepackageResources2(), which becomes extractPrepackageResources(). I'll search the rest of the project for any other reference to the suffixed names, including tests and any keep or config rules that name methods explicitly.

Tests should pin down that nothing but the names changed. The getters should still return null when the prepackage asset is unreadable and succeed on a later call. validateApplication should still throw when name or version is missing. validateComponent should still validate the manifest except for CUEME_RESOURCE_MODULE. extractPrepackageResources should still return early when prepackageJson is null. A compile of the whole project is the main guard that no stale caller remains.